When the ntlm_auth helper dies or closes its output, the winbind client context keeps running on garbage. It reads an empty response code and goes on instead of reporting a failure. A failed handshake can also leave the helper process running. I want a dead helper to surface as an error, a failed start to clean up after itself, and the base context initialization to run.

Today readCode in WinbindClientContext calls dis.read twice and ignores both return values. If ntlm_auth has exited, each read returns -1 and the char arrays stay zeroed. The method then builds a two-character string of nulls and logs it as if it were a real code. A short read of one character is also possible and is silently accepted. I want to count what the first read returns. If only one char arrives, I read the missing one. If fewer than two chars arrive, or the separator read returns less than one, I throw an EOFException. It is an IOException subclass, so the existing catch in initialize already turns it into an SSPIException with the "Error in winbind YR handshake" message.

In that same catch, I call stop() when started is true, so the process does not leak, and I swallow any IOException from stop so the original cause is kept. initialize should also call super.initialize() first, which probably resets shared state in WinbindContext. That needs a look. The server context's readCode needs the identical fix. A test should feed a stream that closes early and expect SSPIException rather than a bogus code.